Our Robolectric UI tests answer dialogs in an awkward, inconsistent way. SettingsTest has package-level helpers for reading the latest dialog's title and tapping a button in it. Each use repeats the same steps: sometimes wait for a dialog, read its first text, compare it, then tap. BindPhoneTest reaches into SettingsTest to borrow those helpers, and where a test waits varies from case to case. I'd like one shared, obvious way for any test to say "expect this dialog message, then press this button." That way dialog handling reads the same everywhere and no test class depends on another's internals.

Right now SettingsTest defines two static helpers. dialogTitle returns the first text in the decor view of ShadowDialog.getLatestDialog(), and tapInDialog clicks a text inside that decor view. Callers put them together by hand. The log-out test asserts the title right after the click with no wait. The password-change and update-check tests first call App.waitFor until a latest dialog exists. BindPhoneTest calls SettingsTest.dialogTitle and SettingsTest.tapInDialog across classes, and in one place it waits until the title equals the expected message. So the same check is spelled three ways, and one test class has turned into a utility library for another.

I want this to live on App, next to clickText, texts, waitFor and next, which already serve as the shared test vocabulary. The new entry point is App.dialog(message, button). It should wait for the latest dialog to show the expected message, fail clearly if it never does, and then tap the named button. Waiting every time is the safer default. It covers the async server replies (password change, version check, phone bind) and costs nothing when the dialog is already up, as it is for log-out. Waiting on the message itself, not just on any dialog existing, avoids a stale earlier dialog passing the check. That matters in flows like BindPhoneTest, where the change-password prompt appears before the bind-success dialog. Once every caller moves over, the two helpers and the Dialog import in SettingsTest can go. ShadowDialog may still be referenced elsewhere in that class, so I need to check before dropping its import.

The existing tests already pin the behaviour. Each one names the exact dialog text and button and then asserts the follow-up effect: activity finishing, login state cleared, a toast, or a download request. If App.dialog matched the wrong dialog or skipped the tap, those assertions would fail.